The saved-recipe detail screen ("配方详情") has fallen out of step with the reworked recipe UI pieces it is built from. Several helpers it calls have changed names, argument order or shape, and the other screens and shared lambdas now expect members on the activity that it lacks. The screen should again load a saved recipe by id and show the loading, not-found and loaded states, the top bar, the record card with its three date pickers, the result card and the bottom card. It should be hosted the same way as the other recipe screens.

Today the activity starts with setContent { drawScreen() }. Inside, it calls app.recipe.ui helpers as plain composables: RecipeScreenLambda inside the LaunchedEffect(recipeId) load, RecipeDetailContent for the Scaffold body, RecipeDetailScreenAction for the date re-check, RecipeRecordContent, MyRecipeResultCard, RecipeBottomAction and MyRecipeDetailLambda inside the cards. Those helpers now have other shapes. MyRecipeDetailLambda is now the theme chain for the whole screen and takes the activity and an int. RecipeScreenLambda is now the top bar's lambda, and RecipeDetailTopBar wraps it. So every call site has to be checked against what each name means now.

Hosting comes first. The sibling MyRecipesActivity calls ComposeHost.setComposeContent with a CardContentSlot around its theme chain, and I do the same here with MyRecipeDetailLambda(this, 3). That chain calls back into the activity as drawScreen(0, composer), so the activity needs that overload. It hands the existing composable drawScreen to Nodes.slot through a stored lambda, which keeps the real screen code in one place. The restart and click lambdas also read a $stable-style flag, and the other compiled lambdas use a second spelling, so the companion carries DEFAULT_FLAG and defaultFlag, both 0. It also gets two readers that the date-picker save uses. Their names, readOilWeight and readWaterWeight, don't match what their comments say they return (pH values). That is unclear, but I keep the names the callers expect.

In the screen body, the id-keyed load no longer goes through a helper. It sets recipe.value from recipeViewModel.find(recipeId) and then sets isLoading to false, so it still runs once per id. The body becomes ScreenLambda(...) applied to paddingValues. The date effect keyed on the three dates builds a DateValidationCoroutine and invokes it with the effect's scope. RecipeRecordContent now takes the coroutine scope before the view model and returns something whose content is applied to the card's column scope. MyRecipeResultCard now needs the activity as well, and the old RecipeBottomAction call becomes SavedRecipeDetailCard. I could have written thin wrappers that keep the old names, but the helpers file already maps names like RecipeDetailTopBar and the date confirm buttons. Adding a second layer of aliases would just hide which lambda really draws each part.

Other versions of the screen call drawRecipeHeader and drawRecipeFooter with a ScreenModifier and a composer. The header emits a "配方详情" Text, and the footer draws the tips card through the shared confirm-save lambda. The modifier is cast with as?, so a modifier that isn't a Compose Modifier becomes null rather than throwing.

drawThreeColumnRow changes its modifier to a nullable Modifier with no default, to match how these callers pass it. Every existing caller that leaned on the default now has to pass something. The Row inside probably needs a null fallback to Modifier, and I still need to look at that. The RecipeOverview-style extensions already fall back with modifier ?: Modifier, and I want the same behaviour here.

A test should open the activity with a known "recipe_id" and check three things. The loading state clears, and the top bar shows the recipe name. An unknown id leads to the not-found state. Changing a date through each picker's "确定" re-runs validation and saves, and "取消" keeps the previous date.